Our code routes basic string checks, such as case-insensitive prefix tests and blank tests, through several separate in-house helpers (StringChecks, StringUtils, TextMatching, TextBlanks) that live in different packages. I want these call sites to use the Kotlin standard library's string functions instead, with unchanged behaviour. That leaves one well-known implementation to rely on.

In this file, ItemMapper's invoke handles cases 2 and 3 the same way. Each casts p0 to MediaEntry, null-checks it, and returns whether imageUrl starts with "http", ignoring case, through app.text.StringChecks.startsWith. Other screens call the same kind of helper from other packages: text.StringChecks, lib.text.StringUtils, TextMatching and TextBlanks. These duplicates serve no purpose, because kotlin.text.StringsKt already offers startsWith(String, String, boolean), isBlank and take with the same argument order. So I swap the import and each call site rather than merge the helpers into a new shared utility, and the signatures stay as they are.

One thing to check is that the old helpers match StringsKt on edge cases. That means the ignoreCase flag, a null imageUrl passed to StringsKt's startsWith, whose receiver is non-null, and isBlank on whitespace-only text. A test should confirm that "HTTP://x" still maps to true, that "ftp" and "" map to false, and that null is handled as before. After that, I need to look for any leftover imports of the old helpers, and only then can those helpers be deleted.